The disposed store, returned when someone asks for an account other than the loaded one, still exposes the old store contract. That contract has vague method names and custom observable wrapper types. Callers such as the like-status path, the live chat deletion path and the command resolver are moving to an entity store API built on RxJava 3, with clearer names for reading, observing and batching.

The disposed store needs to speak that same contract. Every lookup should still fail with the disposed exception. The per-class store getter currently throws a bare null and needs to do the same, so switching accounts never surfaces as an unexplained NullPointerException.

Today DisposedStore implements StoreAccessor, Store and StoreListener using the older wrapper types. getStoreAsync, getAllAsync and getByKeyAsync wrap createDisposedException through ObservableSource.G. getStoreOf, getFlagged and getByKey use ObservableResult.J, and getItemAsync uses ObservableValue.u. getItem blocks on getItemAsync through ag(). Both cache getters return the shared DISPOSED_RESULT. The odd one out is getStore(Class), which just throws null. Anyone hitting it gets a NullPointerException instead of the disposed TransactionException the class comment promises.

The Store interface is being redefined in RxJava 3 terms. read returns a Maybe, observe, observeEntity and get return Flowable, and the one-shot queries return Single. newBatch and getCacheFor hand back a ChatCommandBatch, and getCacheFor now takes InnertubeContext$ClientInfo. StoreAccessor changes getStore to Flowable and getStoreAsync to Single. DisposedStore has to follow, or it stops compiling. I map each method directly: Single.error, Maybe.error or Flowable.error around a fresh createDisposedException per call, which keeps the "new exception on every lookup" behaviour. getItem keeps delegating, now to read(str).blockingGet(), so it still fails with the disposed exception rather than returning null. newBatch replaces getCache and keeps returning DISPOSED_RESULT.

For getStore I could keep the throw, but a Flowable.error matches every sibling and the documented contract. Throwing synchronously from a method that returns a stream is surprising to subscribers. Error signals also stay lazy: nothing fails until someone subscribes or blocks, except getItem, which blocks immediately. Note that blockingGet on a Maybe error rethrows the cause, possibly wrapped if it is checked; the exception class still needs a look.

Callers across the tree switch to the new names and semantics. CoWatchCommandResolver and OfflineVideoHelper switch to read(...).ofType(...).blockingGet(). LiveChatMessageQueue, CallbackTask and ServiceBundle use newBatch with addPayload and submit().subscribe(). Anonymous stubs like the one in ListenerForwardingTest need the new methods added. A test should pin down that every Store and StoreAccessor method on DisposedStore, including getStore, errors with the disposed exception. It should check that two calls yield distinct exception instances and that both batch getters return the same shared value.